Right-clicking a node in the machine tree should enable the menu entries that fit that node: adding a machine on the machines root, share and host actions on a machine, folder and refresh actions on a share. Today the click handler still drives the old toolbar buttons (add, connect, FTP, delete, edit, upload, download, permissions), so the tree menu does not reflect the selection. The "add machine" entry also depends on the file-operation permissions, when it should depend on whether any machine type may be added. For FTP shares, the permissions entry should follow the share's configured machine type.

Today the mouse listener looks at the entry stored on the clicked tree node and sets eight toolbar buttons on and off. A null entry and any unrecognised type disable all of them. A MachineRegistry enables only addButton, through hasAnyOption(). A ConnectionSettings enables connect, delete and edit. An EncodingSource enables upload and download. An FtpEntry enables the FTP, upload and download buttons, and turns on permissionsButton only when the client's system type is exactly "NT" or "WIN". The controller calls around these stay as they are: disableButtons() for the registry, connection and unknown branches, and updateButtons() for EncodingSource and FtpEntry, so that panel's own controls stay live for transfers.

The tree now works from a menu of actions, not from those buttons. So each branch needs to set the eight menu items instead: addMachineItem, addShareItem, removeShareItem, removeMachineItem, hostDataItem, newFolderItem, refreshItem and editShareItem. I am keeping one explicit block per entry type, with every item set in every branch. Each branch then states the whole menu state for its type, and nothing is left over from the previous click. A shared table or a helper would be shorter, but the explicit blocks match how the method already works and are easy to check one by one. The new pattern: the registry root enables addMachineItem when hasAnyOption() is true. A machine enables addShareItem, removeMachineItem and hostDataItem. An EncodingSource enables newFolderItem and refreshItem. An FtpEntry enables removeShareItem, newFolderItem and refreshItem, and editShareItem depends on the type check.

hasAnyOption() currently tests allowAdd, allowEdit, allowDelete and allowCopy. Those are file-operation permissions, and they say nothing about whether a machine can be added. Adding a machine means picking a Windows, NFS, FTP or NetWare type. The applet fills windowsAllowed, nfsAllowed, ftpAllowed and netwareAllowed from the page parameters allowWindows, allowNfs, allowFtp and allowNetware. So the method should return true when any one of those four is set. If all four are off, the add-machine entry stays disabled even on the root, which is what we want.

For the FTP branch, the type check reads getClient().getSystemType(). That asks the live client, which may not be connected when the user right-clicks. The share's configured type is the better source, so I am reading getConnectionInfo().getMachineType() instead. I am keeping the try/catch with the "FTP" default. If the connection info is missing or the call throws, editShareItem stays off. The comparison stays exact and case-sensitive against "NT" and "WIN", and only those two values enable it.

Other parts still need a look. The panel object has to expose these eight items, and probably no longer has the old button fields, so I will confirm where they are declared now that MachineTreePanel builds the listener with itself and the frame. FtpEntry has to provide getConnectionInfo(), and whatever it returns must have getMachineType(). Any other code that still enables the old buttons by name will also need updating.

A test should click each entry kind and check the full enabled state of all eight items. It should cover:
- an empty selection and an unknown entry type, where everything is off;
- the registry root with all four machine-type flags off, where add-machine is off, and with just one flag on, where it is on;
- a machine node and a share node;
- an FTP share with machine type "NT", one with "WIN", one with a lowercase or other value, and one whose connection info throws, where editShareItem is off.